The weekly report test only checks that five problem rows exist in the list and that the first one shows the right percentage text. A row can be present yet collapsed to zero width or height, invisible to the user, and the test would still pass. It should fail in that case.

Right now the test waits until `rows`, the `R.id.linear2` container, has exactly five children. It then compares the first row's `defen` text with "20.0%    1" plus `text_jian`. Neither check says anything about layout. If a parent measures its children badly, or the list sits inside something that squeezes it, the rows can exist with a zero dimension. The screen would look empty while the test stays green. The evaluation stats test is getting the same kind of size check for its item and problem rows and its radar chart.

I want the test to assert what the user actually sees. So after the count reaches five, I wait until each of the five children has nonzero `getWidth()` and `getHeight()`. It has to be a `waitFor` and not a one-off check, because layout happens after the children are added and can lag behind the count. I check the first five indexes explicitly, since the count is already pinned to five. The text assertion stays as it is.